ResettableFileStream uses unclear, generated-looking names: the constructor parameter is paramFile, and the caught exceptions are localIOException1 and localFileNotFoundException. The class should read like hand-written code, with clear names, so maintainers can follow it easily. Behaviour must stay exactly the same.

The constructor takes a File named paramFile, wraps it in a FileOutputStream for the superclass, and stores it in the file field. The reset method closes out, then deletes and recreates the file so that earlier text is not appended to; it reopens out on the same file. Each catch block just prints the stack trace. The names paramFile, localIOException1 and localFileNotFoundException say nothing useful. I'll rename the parameter to target, which shows it is the file being written. I'll call both exceptions e, the usual name for a short catch block that only calls printStackTrace.

This is a rename only. The delete-and-recreate order, the error handling and the field stay as they are. I am not changing the swallowed exceptions, because that would change behaviour and is a separate decision. These names are local to the method, so no callers need updating, and behaviour tests need no change. The code only needs to compile.